The code that opens the "cordoba_settings" preferences passes a bare 0 as the mode. This happens in several places: the launcher activity, when it loads settings, marks first run and saves location, country and city, and the audio download screen, when it saves the chosen murottal URL. A reader has to know that 0 means private to follow it, and it is easy to copy a wrong value. The calls should state the private mode by its named constant. How settings are stored and read must not change.

Each time TurnstileActivity reaches the shared settings, it calls getSharedPreferences("cordoba_settings", 0). It does this when QuranSettings.load runs before getInstance is read, in the first-run branch that calls updateFirstRun, and in the location code. That code saves the latitude and longitude before geocoding, then saves the country and locality when the geocoder returns a non-empty list. DownloadAudioActivity uses the same literal when it saves the murottal URL. The 0 works because it is the numeric value of Context.MODE_PRIVATE. The code runs correctly; the problem is only that the number hides what it means.

I plan to replace each literal 0 with MODE_PRIVATE, which both activities inherit through Context, so no import is needed. I considered a shared constant or helper that wraps the preference name and mode together. That would also remove the repeated "cordoba_settings" string. But it would touch more code than this cleanup needs, so I am keeping the change to the mode argument. The preference file name stays exactly as it is, so existing stored settings are read as before. The order also stays the same: load runs before getInstance, and coordinates are saved before getFromLocation is called.

Because MODE_PRIVATE equals 0, the runtime behaviour should be identical. There is no new edge case in the geocoder path; a null or empty list still leaves the stored country and city alone. Other classes probably open the same preferences with a literal 0 too, and I should search the project for them. A test here can only confirm that nothing changed: settings saved before the change load afterwards, the first-run flag is still respected, and the murottal URL chosen on the download screen persists.